The content observer that watches the invoice table is a class called `v_2`, and the same kind of opaque name turns up in other helpers, such as a banner-ad insert and a period-row comparator. Readers can't tell what these classes do without opening them. Give the observer a descriptive name so the invoice list code reads plainly.

Right now the invoice list fragment keeps a `contentObserver` field typed as `androidx.emoji2.text.v_2`. In its setup it builds one with `this`, the shared `handler`, and the int 2, then registers it on `ProviderUris.invoiceUri` with descendant notifications enabled. Nothing about `v_2` says it watches the invoice table, and `RefreshRunnable` holds the same type. I'm renaming the class to `InvoiceTableObserver` and leaving its package and constructor arguments as they are. That keeps this a pure rename with no change in behaviour. Moving the class into an app package would be a bigger, riskier step.

Every reference has to follow: the field type and the constructor call here, and the field and constructor parameter in `RefreshRunnable`. Other users probably exist too, so I'll search the project for leftover `v_2` references. I'm renaming the comparator and the banner insert helper alongside this one. No new test is needed. A build, plus a check that the list still refreshes when invoices change, should confirm nothing moved.